In the booking list, a booking that has no menus can show the menu names of another booking. This happens when its row reuses a recycled view. The menus field should show nothing for such bookings, so users don't see menu items that don't belong to the booking.

In the view holder's bind logic, tvMenus is only written when mItem.getMenus() is non-empty and the Gson parse into a List of ResultBookingData.Menu gives a non-empty list. In that case each name is appended to a StringBuffer followed by ", ". In every other case the text view is never touched. Since RecyclerView recycles holders, a row bound to a booking with empty or unparseable-to-empty menus keeps whatever text was set for the previous item. The existing comment even notes this.

I'll clear tvMenus before the checks. Then every path that skips the setText ends up blank. Adding else branches to both the outer TextUtils check and the inner CollectionUtils check would also work, but one reset up front covers both paths in one place. It also covers any path added later. I'll update the comment to say the view stays cleared.

A test should bind a holder to a booking with menus, then rebind it to one with empty menus and to one whose menus parse to an empty array. In both cases it should check that the text is empty.